The display-list model wrapper only draws the whole model or a single named group. Callers that use it as a custom model also need to draw several chosen groups at once, or everything except some groups, and to ask the model for its type.

The wrapper builds one display list per group in the order the Wavefront object lists them. `renderAll` calls every list, and `renderPart` calls the list for one name and ignores names it doesn't know. Selective drawing is the missing piece. `renderOnly` can loop over the requested names through `renderPart`, so unknown names such as "c" stay harmless. `renderAllExcept` should walk the ordered map and skip excluded keys, so output keeps group order. I also record the model's type at construction so `getType` can report it. Whether other code needs the new methods still needs a look.

The test uses a model with groups "a" and "b", whose faces have opposite vertex order. It calls `renderOnly("b", "c")` and then `renderAllExcept("a")`. Each call should replay only group "b", so the recorded GL calls are that group twice, ten in all. The first vertex of each replay should be "0 1 0", which is where "b" differs from "a".